The main screen talks to Bluetooth through a set of local wrapper classes whose method names say nothing: teardown calls `d()` and `c()`, stopping a scan calls `a()`, and scan results arrive in a callback also named `a`. The device list screen is moving to the FastBle library, so the two screens should share one BLE stack and one vocabulary. The main screen should use the library's own manager and callback types directly. It must keep its current behaviour: connect, report connecting, failure and disconnect, rescan after a drop, and clean up when destroyed.

Today MainActivity imports `BleConnectCallback`, `BleException`, `BleManager`, `BleNotifyCallback` and `BleScanCallback` from the local `unnamed` package. `onDestroy` stops the scan and then calls `BleManager.getInstance().d()` followed by `c()`. `connect` passes a `BleConnectCallback` that posts `KEY_ACTION_CONNECTING` in `onConnectStart`. It posts `KEY_ACTION_DISCONNECT_DEVICE` in `onConnectFailed`, and in `onDisconnected` it restarts the scan and posts the same event. The scan callback overrides `a(BleDevice)`, and `stopBleScan` calls `a()` only when `mBleReady` is set. Nobody reading this can tell what `a`, `c` or `d` do except from where they are called.

The device list screen is already switching to `com.clj.fastble`, using `BleManager`, `BleScanCallback.onScanning`, `BleScanState` and `cancelScan`. Keeping MainActivity on the local wrapper would leave two BLE entry points in the app. I'd rather not add a thin adapter over the wrapper. Moving straight to the library gives readable names and matches the other screen. The mapping is: `d()` becomes `disconnectAllDevice()` and `c()` becomes `destroy()`, called in that order. The scan's `a()` becomes `cancelScan()`, and the per-device callback becomes `onScanning`. The connect callback becomes `BleGattCallback`, with `onStartConnect`, `onConnectFail` and `onDisConnected`; the library spells the last one with a capital C.

The method bodies stay as they are. That keeps the `isFinishing()` early return in the scan callback, the `mBleReady` guard before cancelling, and the rescan plus disconnect event after an unexpected drop. Several things still need checking against the library. The success callback between fail and disconnect probably needs its signature confirmed against `BleGattCallback`. The `BleNotifyCallback` usage needs the same check. `BleDevice` must resolve to FastBle's type, and `BleState` still comes from `unnamed`, so it may need to line up with what FastBle reports. The library's `BleManager` probably also needs initialising early, before MainActivity scans.

A test should confirm that destroying the activity disconnects all devices before destroying the manager. It should confirm that a connect failure and a disconnect each post `KEY_ACTION_DISCONNECT_DEVICE`, and that only the disconnect restarts scanning. It should confirm that no scan cancel happens while `mBleReady` is false. Finally, it should confirm that scan results are ignored once the activity is finishing.